The view-binding classes expose their three-argument factory as `inflateAndAttach`, while the standard ViewBinding convention, which callers expect, names it `inflate`. Call sites written against the usual `inflate(inflater, parent, attachToParent)` signature fail to compile. Every binding class should offer that overload under the conventional name.

Each binding class in this set has a one-argument `inflate(LayoutInflater)` that delegates to a three-argument `inflateAndAttach(inflater, parent, attached)`. In `DialogPowerFullPackagesBinding`, that method inflates unattached so that `bind` receives the layout root. The only thing wrong is the name. Fragment and adapter code that follows the standard pattern calls `inflate(inflater, container, false)`. I could add an `inflate` overload that forwards to `inflateAndAttach`, but that leaves two names for one operation. Renaming keeps a single method, and Java resolves the overload by argument count, so nothing is ambiguous. The one-argument version then calls `inflate(inflater, null, false)`. Its behaviour stays the same: a null parent with `attached` false.

The same rename has to go into every sibling binding, such as `FragmentHomeBinding`, `DialogStatusBinding` and `FragmentRateBinding`. Any remaining callers of `inflateAndAttach` across the project still need a look, since the old name will be gone. A test should check two things. Inflating with a null parent and false returns a binding whose root is the layout's own root. Passing true with a real parent adds that root to the parent.